The quick balance settings screen's code is split across separate instant balance packages, with duplicate presenter and list classes. We want one shared presenter and adapter used by the settings screen, the callbacks and the injector. Otherwise the spinner and list updates stay inconsistent between the callback paths.

In CallbackDispatcher, case 5 takes instantBalancePresenter from the old instantbalance package. It hides the spinner through fragment.binding.loading.progress on every emission, and null or unsuccessful responses leave the list as it was. SwitchCallback 23 handles the same screen through a separate BalanceUpdateHandler and AccountList, with its own banner progress view. The injector assigns an InstantBalanceNavigator. So there are parallel types for one screen, and each hides a different progress view. I'm consolidating on the presenter and adapter in app.instantbalance. That means the imports here move to that package, and the spinner reference becomes binding.overlayProgress.progress, the overlay the shared presenter itself shows in loadAccounts.

I'm not keeping the old package and forwarding into it, because that leaves two layouts to keep in sync. The layout binding, the fragment's navigator field and the other callback cases still need a look so they all use the same overlay. A test should check that the overlay spinner hides after both null and failed responses, with the list left unchanged.